The question-and-answer journey test covers answering an existing question and checking that the answer list reloads. It never covers a user asking a question. If posting a question breaks, nothing fails: the question could be lost, or it could open without the asker's name, title or description. The journey should go on to have a second user ask a question, post it, and open it. The opened question should show his name and his words.

The test currently ends when the answer screen returns RESULT_OK to QuestionAnswerListActivity and the answer list reloads, judged by the /api/comment/getCommInfoList load count rising. I want to carry on in the same test instead of starting a new one. That way the stub server, the signed-in state and `item` are already set up. I switch to user 2 with UserUtils.setUserId(2) and open PutProblemActivity through PageNavigation.gotoPutProblemActivity, so the real entry point is exercised. I fill tv_problem_title and tv_problem_description, tap tvRightTitle, and wait for the activity to be finishing, which is the sign that the post went through.

I should not guess the new question's id. I read it back from StubServer.records("queslist"), taking element 0's quesId. I am assuming new records go to the front, and I still need to check that the stub inserts at index 0. Then I open QuestionAnswerListActivity through gotoQuestionAnswerListActivity with that id and wait until the screen shows "古玩老张" together with the title and description. That checks both that the question was stored and that the asker's name is resolved. I am assuming user 2's display name is "古玩老张"; it also appears in another test for user 2, but I should confirm it in the fixtures. The test needs the new import and nothing else in this file.